ResultListContent's names and comments no longer match what it does. Its settings field and constructor parameter are called readingActions, but they hold a ReadingSettings. The class comment speaks of a "rule header item", "reader lines" and a "trailing sheet item", and the inline comment says the item count comes from "lines", yet the list it reads is readerState.paragraphs. This misleads anyone reading how the reader's lazy column is built. The names and comments should describe the chapter title item, the paragraph items and the trailing item, with no change in behaviour.

ResultListContent is a Function1 that fills a LazyColumn scope. It adds a single item built from RuleItemContent with readerState, the settings object and the color. It then adds one item per entry of readerState.paragraphs through lazyListScope.k, using an IndexAccessor and IndentedLine over that list. Last comes a trailing item from E_2 with readerState and progressViewModel. The logic is fine. The trouble is vocabulary. The ReadingSettings is stored as readingActions, the constructor takes readProgressViewModel under a different name than the field, and the comments describe lines, a rule header and a sheet that this code does not name.

I will rename readingActions to settings in the field, the constructor parameter and both uses, and rename the constructor's view-model parameter to progressViewModel so it matches its field. The class comment will describe the order as the chapter title item, one item per paragraph, then a trailing item. The inline note will say the count is read from paragraphs, and that IndexAccessor reads from the same list instance. That point matters: the size is captured once while the accessor indexes the live list. I am not renaming RuleItemContent or IndentedLine here. Their names are unclear, but renaming them reaches into other files, and I would rather keep this edit local.

Since the field is public, anything reading readingActions directly has to be updated. I still need to search the project for such uses. The other static-initializer cleanups in this batch only inline temporaries. Behaviour must not change: the same composable keys (2136231118, -632812321, -1205492681) and the same item order. A test, if any, should check that the column emits the title item, then exactly paragraphs.size() items, then the trailing item.